Baidu location retries are shared across requests. Failed attempts made before a successful fix still count later, so a request that comes after a success can give up early. Each location request should get the full number of retries, whatever happened to earlier requests.

In the location callback, a failed result goes into the else branch. There, count is incremented while count<=4, and the thread sleeps before trying again. By the existing comment, count is reset only after giving up. The success branch builds the string, builds the position object, logs, and notifies mLocRetListener with doSthAfterLoc(1), but it never touches count. So if one request needs a few retries and then succeeds, the next request inherits the spent count and runs out of retries sooner.

The simplest fix is to set count back to 0 in the success branch. I put it right after the success log and before the listener is called and cleared, so a listener that starts a new request immediately begins with a clean count. The reset on give-up stays as it is.

I also update the comment so it says count is reset after both outcomes. The sleep still blocks the thread that delivers the callback, and that behaviour is unchanged.

A test should fail a request a few times, let it succeed, and then check that the next request gets the full set of retries before it gives up.